The staff commission screens lack tests for two behaviours. First, the store manager's commission rate should accept a decimal value such as 5.5 and save it exactly, not rounded or rejected. Second, when the manager's commission records are filtered by staff name and the user scrolls to load the next page, that page should still honour the filter. Otherwise records for other staff slip back in, or rows repeat. Both should be guarded so a later change cannot quietly break them. One existing comment about how the plan list refreshes after an edit is also out of date and should be corrected.

The commission tests already cover editing a plan, toggling its switch, and filtering the per-job record lists on a single page. Nothing checks that the manager cut screen keeps a fractional rate, and nothing checks paging once a filter is active. Both are easy to get wrong. A rate field limited to whole numbers, or parsed into an int, would turn "5.5" into 5 or drop it. A load-more request that rebuilds its query from the unfiltered state would bring back every name. The comment on the plan-edit test says the answer "clears the list and reloads it". The test only waits for the toast, a non-empty list and the "接待提成" row, so I will reword it to say the list is reloaded and not claim that it is cleared.

For the rate, I open TheManagerCutActivity, type "5.5" into edtFHBL and press tvSave. Then I wait until the server store holds a commissionPlan row with job_type 1 and rate exactly "5.5". Comparing the stored string catches both truncation and reformatting. Checking the job_type keeps the test from passing on another role's plan.

For paging, I seed 25 records each for two manager names and open TheManagerCutRecordActivity. I wait for "店长乙" to show, which proves the unfiltered list loaded. I then open the filter through the title's moreText, enter "店长甲" and submit with tvSub. The first filtered page should hold 20 rows, all 店长甲; that page size of 20 is inferred from the screen's behaviour. Next I scroll to the last item until more than 20 rows are present, idle a little longer so a stray extra page or duplicate append has time to arrive, and assert the full list equals exactly 25 entries of 店长甲.

The exact-list assertion is the important part. It fails if the second page leaks 店长乙, if it repeats the first page, or if loading stops early. Seeding more than one page's worth per name also keeps the second page short, so the test exercises the end-of-data case as well.